When a goal's date range crosses a daylight-saving change, the computed number of days between the start and end dates can come out one short. The count should equal the true number of calendar days, so that the per-month spending figures computed from it are correct.

Right now total_dias is the difference of the two calendar timestamps divided by 86400000L with integer division. Both calendars are set to midnight, so normally the difference is an exact multiple of a day. But if a spring-forward transition falls between them, one local day is only 23 hours long. The difference is then an hour short of a whole multiple, and truncation drops a full day. The fall-back case gives an extra hour, which truncation already absorbs.

I'll divide by 86400000.0 and apply Math.round, so a one-hour offset in either direction snaps to the nearest whole day. I'd rather not switch to a date-only API or set the calendars to UTC here, because that reaches further than this single calculation. Math.round on a double returns a long, so total_dias keeps its type and the rule-of-three code that follows is unaffected. A test should cover a 90-day span with no transition, one range that crosses a spring-forward change and one that crosses a fall-back change, each expecting the exact calendar-day count.